Box plot animations crash in two cases. One is when an entry has min and max whiskers but no median shape. The other is when the new series is empty during an update transition. The chart should animate without throwing in both cases, instead of crashing the app.

In the whisker handling path, after removing the matched whiskers from whiskerShapes, the code force-unwraps maxWhisker, minWhisker and medianShape before adding them to disOutMin and disOutMedian. The comment says every entry must have a median on this path. A box plot entry can lack a median shape, and then medianShape!! throws. Separately, two update routines compute secondShowingX from newSeries.first(). That throws when the incoming series is empty, for example when all data is removed.

I'm making the median optional: add it to disOutMedian only when present. I'll update the comment so it no longer claims a median is required. I'm keeping the whisker force-unwraps, since entries are still expected to have both. For the empty series, firstOrNull() gives a null secondShowingX. The code after that, the exit handling, probably needs a check that it tolerates null. Tests should cover an entry with no median, and a transition to an empty series.